The slide hit-testing code that decides which shape a tap lands on calls the geometry classes through short, unclear names such as a path type `g`, a point type `k` with `k.a`, and methods like `a()`, `n()`, `o()` and `d()`. Nobody can read or safely maintain this logic. It also needs to match the rest of the slide tracking code, which is being moved onto the standard java.awt geometry names. I want the selection logic in the slide track adapter expressed with readable geometry calls. Tapping shapes, including rotated shapes, line-like auto shapes and shapes inside groups, must select exactly what it selects today.

The adapter's hit test works like this. It builds a float rectangle from the shape's view rect and wraps the touch point in a `k.a`. If the shape is rotated, it turns the point by the negative rotation around the rectangle's centre, using `AffineTransform.a(angle, originalRect.n(), originalRect.o())` and `transform.a(p, tp)`. For special auto shapes it builds fill and stroke paths, transforms them unless `at.a()` reports identity, and merges them with `shapePath.a(strokedPath, false)`. It then scales the result into view space, strokes it at the line width, wraps the stroke in an area, and tests a box around the point with `hitArea.a(...)`. Every other shape, and each child of a group, goes through `originalRect.d().a(p.a(), p.b())`.

None of these names says what it does. From how each one is used, I can read what it should be. `g` is a general path and `k`/`k.a` is a point with a float form. `n()`/`o()` are the centre coordinates. The static `a` is a rotate instance and `a(p, tp)` is a point transform. `at.a()` is the identity check, `a(at)` on a path transforms it, and `a(path, false)` appends. The `java.awt.a(...).a(path)` chain builds a basic stroke and its stroked shape, `java.awt.geom.b` is an area, and its `a(x, y, w, h)` is an intersects test. The other tracker is moving to `Point2D`, `getRotateInstance`, `getCenterX`/`getCenterY`, `concatenate`, `transform` and `contains` at the same time. So I will rename this file onto the same standard calls rather than wrap the opaque ones in helpers of my own. Helpers would keep two vocabularies alive. The standard names are the ones the surrounding code, such as `ShapeTransforms`, `CoordinateSpace` and the path pool in `InputStreamReader2`, probably already uses or is moving to. I still need to check that the path type returned by `getFillPath`, `getStrokePath`, `obtainPath` and `transformPath` is `GeneralPath` after the coordinated change, or the assignments will not compile.

The one spot that is not a straight rename is `originalRect.d().a(...)`. It is unclear what `d()` returns. I plan to test the point directly with `originalRect.contains(p.getX(), p.getY())`, which is the natural rectangle test. I need to confirm that the edge semantics of `contains` match what the old chain did for points exactly on the right or bottom edge. Otherwise taps on a shape's border could change outcome. The same applies to the two group branches, which call `computeVisibleRect` into `originalRect` before testing.

The behaviour around the new calls has to stay as it is. The rotation step runs only when `getRotation()` is non-zero, and the rotated point replaces `p`, so later tests use it. Null fill or stroke paths are still skipped, and the identity check still avoids needless transforms. The fill path is still cloned before it goes back to the pool, and the stroke path is recycled after it is appended. The 20-pixel box, offset by 10 on each side, stays tied to the 10-pixel slack of the bounding-box test, as the comment says. `Point2D.Float` keeps float precision, which matches the float rectangle.

Besides this file, the other tracker's tap handling needs the same renames, including `concatenate` for stacking parent rotations. I will also search for any remaining uses of the short geometry names in the adapter package so that nothing still refers to them.

A test should pin down the selections. A tap inside an unrotated shape selects it, and a tap just outside does not. A tap that falls in a rotated shape's rotated area selects it even though it is outside the unrotated box. A tap within 10 pixels of a thin line-type auto shape's stroke hits it, and a tap farther away misses. Taps on a shape's boundary edges should behave as before. A tap inside a grouped child's visible rect returns the group's shape and sets `groupHit`.